CardSliding is still wired to the old helper types: its measure result type comes from the util package, its painting goes through the former box-drawing class, and its listeners reach the style helper through a cryptically named field. The rest of the UI code is moving to the helper-package measure result and the shared drawing utility. CardSliding should use those same shared pieces so it builds with the other components. Its sizing and drawing should not change.

Right now CardSliding.onMeasure takes a MeasuredSize from elementHelper.measure and passes its width and height specs to Gallery's onMeasure. After that comes the step that resets the selection back to initPos. onDraw calls BoxPainter three times in a fixed order: background9, then background, then super.onDraw for the cards, and last the border on top. Elsewhere the measure result now lives in the helper package as MeasureResult, a plain holder of width and height specs. Drawing goes through DrawUtil, which other components such as HsmlBox already call with the same drawBackground9 signature. So CardSliding just needs to swap the import and the type of the local variable, and point the three paint calls at DrawUtil. The arguments stay the same, and I keep the order, since the comment says the border must be painted last, over the cards.

The two listener classes, CardSlidingItemClickListener and CardSlidingItemSelectedListener, reach into sliding.uii. They have to use sliding.elementHelper instead, which is the name the field already has in this file. I still need to check whether elementHelper.measure really returns MeasureResult now, and whether DrawUtil sits in this class's package or needs an import. A test should check that the measured size and the reset to initPos behave as before, and that the layers are painted in the same order.